SeriesDraft and the other series models declare their observable fields with the unclear type name e0_2, which hides that they are mutable Compose state. They should be typed as Compose's MutableState, consistently across the models and their readers, so the code is easier to follow.

SeriesDraft holds nine observable fields (genre, chapter id, rate, name, type, subtitle, slug, status, views), all declared as e0_2. Callers only use getValue and setValue on them. The name says nothing about what the field is, even though the object behaves like a Compose mutable state. I'm retyping these fields as androidx.compose.runtime.MutableState and swapping the import. I'm leaving seriesIdState alone: it is a separate c0_2 holder built with -1L and read through g(), so it is not the same kind of object. Its doc comment still mentions e0_2 and probably needs rewording.

The same retyping has to reach every place that declares or casts to e0_2. That includes SeriesItem, SeriesSnapshot, ContentState, UserState and DefaultRootComponent, plus the casts in PagedItemRenderer, TabSwitcher and MultiFunction. Casts to the read-only R0_2 become State in the same pass. The constructors must hand back objects assignable to MutableState, and I still need to check the factory that creates them. The main check is that everything compiles. A test should also confirm the draft's defaults still read the same afterward, with the rate at 0.0 and the id at -1.